The download-record data access class has grown several names for each operation: three for inserting a record, three for deleting one by download id, and a pile of look-up methods such as query, queryInfo, getDownloadInfo, findByIndex and findByCntId that all do the same few things. Callers pick whichever name they like, so the same action is spelled differently across screens. That makes the code harder to read and search, and it invites mistakes. Each operation should have one clear name, and every caller should use it, with no change in behaviour.

Today the class offers three kinds of look-up. One takes cntIndex, chapterAllIndex and userId and goes to db().findDownloadByChapter. One takes cntIndex and chapterIndex and goes to db().findDownload, where a null chapter gives the whole-book record. One takes only cntIndex and goes to db().findDownloadByCntIndex for the newest record of a book. Around these sit many wrappers. find, findDownload, findOnLineChapter, getDownloadInfo, query, queryChapter, queryDownloadInfo and queryInfo all forward to the three-argument findDownloadInfo. getDownloadInfo, queryByChapter and findByIndex are two-argument copies. getDownloadInfo, findDownloadInfo, findByCntId, findByCntIndex and queryByCntindex are one-argument copies. insert, insertDownloadInfo and insertInfo all call db().saveDownload, and deleteById, deleteByDownloadId and deleteDownloadInfo all call db().deleteDownload. None of these aliases adds behaviour. They only spread the same calls across many names.

I'll keep one name per operation. For storing, that is insertDownloadInfo; for deleting, deleteByDownloadId. For reading, I'll use findDownloadInfo overloaded by argument count. The three-argument and one-argument versions already carry that name, so only the two-argument form gets renamed. One option would be a separate name for each look-up, such as findByChapter or findByCntIndex. But the section comments in the class already tell the three apart, and the argument count alone settles which one a call reaches. Even a literal null chapter in a two-argument call can only match the two-argument overload. The javadoc that sat on insert now belongs to insertDownloadInfo. The "newest record" comment now belongs to the one-argument findDownloadInfo, and that meaning still holds.

One thing needs care with the overloads. getDownloadInfo is also overloaded today, in a three-argument, a two-argument and a one-argument form. Every caller has to move to the findDownloadInfo with the same number of arguments. Otherwise it silently reaches a different database query. For example, AudioBookUtil calls getDownloadInfo(cntIndex, chapterallindex) in both its downloaded-chapters scan and promptDownload. Those calls must become the two-argument findDownloadInfo, not the three-argument one. HtmlChapterAction switches from queryInfo and insertInfo to findDownloadInfo and insertDownloadInfo. ZBookCatalogueActivity and CatalogueUtil switch from queryDownloadInfo to the three-argument findDownloadInfo. CatalogueUtil also calls saveDownloadInfo, and I still need to check that this is provided on the class and kept.

The removed aliases are public static, so any caller I miss will stop compiling. That works in my favour: the build lists every remaining use of an old name, including in files I haven't opened yet. Those files still need a look to see which argument count each call uses. Reflection or string-based calls to these names would not show up in the build, so I should probably search for the old names as text as well.

For tests, the key point is that each remaining method still hits the same database call it used to. The three-argument findDownloadInfo must still return what db().findDownloadByChapter gives for the same cntIndex, chapterAllIndex and userId. The two-argument form must return db().findDownload's result, including the whole-book record when the chapter is null. The one-argument form must still return the newest record from findDownloadByCntIndex. insertDownloadInfo should store a record and leave an equal existing one as it is. deleteByDownloadId should remove a record by its id. A compile of the whole project, plus these checks, pins down that behaviour is unchanged.